Sprite loading in the asset manager has several faults. Load-failure tracking is unreliable for image ids of 32 and above, because the id wraps around and collides with a lower id's bit. The animated icons check the width of the wrong image. The logo and the venue toolbar strip throw a NullPointerException when their image or sprite is missing or has been purged. Missing or failed assets should be skipped quietly, with no crash, and each id's failure should be tracked on its own.

The failure bookkeeping uses an int shift, `1 << id`, in both `isLoadable` and `markLoadFailed`. The existing comment admits that id 33 tests the same bit as id 1. So one failed image can block a different, valid image, and a later failure can be hidden. Moving to a 64-bit shift, `1L << id`, gives each id a separate bit while ids stay below 64. That covers the image ids this file uses, such as 21. For this to matter, `failedLoadBits` must hold longs. If it stays an int array, the compound `|=` silently narrows the value and the fix does nothing. I still need to check its declaration and every other place that reads or resets it.

In case 7, the width test loads `spriteImageNames[20]`, but the sheet is then built from `spriteImageNames[21]`. The guard is therefore checking a different asset from the one it protects. It should load index 21.

Case 0 calls `getSpriteImage(14).getHeight()` and `sprite.setOffset` without any check. A missing logo, or a purge that makes `createSpriteIfActive` return null, throws. I'll guard both steps and leave `sprite` null, as the other cases already do when something is missing. The venue branch has the same problem: it reads `venueImg.getHeight()` and uses `toolbar` without checking either. Breaking out early when either one is null matches how the switch already handles absent assets.

Tests should check that marking id 33 as failed leaves id 1 loadable, and the reverse. They should check that case 7 decides its layout from image 21's width. They should also check that building the logo and venue sprites with their images missing returns null instead of throwing.